The launcher's settings class and its members have unreadable names (elevenpropersouthwest_2, lothobgoblins(), spermarydock(), and others). Callers cannot tell what they fetch. The settings should be reachable under names that say what they are: the config, its single instance, the game page URL, the server and the remote root.

This Kotlin helper decodes the bin files. When not extracting directly, it appends a directory name to mPreloadPath. That name comes from baseUrl of the game page, and the page is fetched through elevenpropersouthwest_2.lothobgoblins().spermarydock(). The class already documents each member: a lazily created singleton, a game page under the remote root, a server URL and a download page. Only the names are unclear. I am renaming the class to LauncherConfig and its accessors to getInstance(), gameUrl(), remoteRoot() and serverUrl(). The fields become instance, downloadUrl and language. Behaviour stays the same.

This is a plain rename, so every caller has to switch over together. That covers the import and call here, plus MainActivity, stabledictionary_2, LoginCheckTask and QuickGamePayment. Any other reference still needs a grep, including anything that touches the public instance field directly. A test should pin down that gameUrl() still ends in "/game/index.html" after the trailing slash is trimmed. It should also confirm that the preload subdirectory derived here matches the localRoot that stabledictionary_2 computes through hostPrefix.